Several of our shared base classes for fragments and activities are hard to read. One is the base fragment that handles loading spinners and result callbacks, and its activity counterpart is another. They use raw integer constants where the framework has names, such as passing 0 or 8 to setVisibility. They cast findViewById results that no longer need casting. They keep throwaway local variables that hold a value only to use it once, and they carry stale interface-path comments on @Override annotations. I want this cleaned up so the code reads like hand-written Android code. Behaviour must not change at all: the same views are shown and hidden, the same animation starts and stops, and the same messages are logged.

In the base fragment, showLoading looks up the progress view and sets its visibility to the literal 0. It then casts the findViewById result to ImageView and copies the animation field into a local animationDrawable before null-checking and starting it. hideLoading repeats that local copy, stops the animation, and sets visibility to the literal 8. onError declares a String str that only feeds one AppLogger.error call per branch and is never read again. Each @Override carries a trailing comment naming an interface path, such as nl.zaldanex.moorlibrary.ResultHost. None of this is wrong, but the noise hides intent. 0 and 8 are exactly what View.VISIBLE and View.GONE stand for, so the named constants say the same thing more clearly.

For the casts, I'm relying on the generic findViewById that infers its return type, so `this.loadingImage = view.findViewById(loadingImageId)` compiles as long as the compile SDK provides that signature. It probably does, since other call sites are being changed the same way, but I'll confirm the build. The cast of getBackground() to AnimationDrawable has to stay, because getBackground returns Drawable.

Copying the field into a local is a common guard against another thread changing it between the check and the call. These methods run on the UI thread and nothing else touches `animation` concurrently, so reading the field directly is equivalent. I'll inline the strings in onError rather than keep str, because every branch logs and drops it. The branch structure itself stays as it is. The exception path logs the type and then the specific message. errorCode -1 goes to retry or the offline alert. Any code other than -1 and 2 logs "In default case". MapBaseActivity has the same onError shape, except its else-if only excludes -1 and 2, so I'll apply the same cleanup there. The same cast removals apply in PhotoFragment, PhotoUploadHelper and MapActivity. PhotoFragment also has literal request codes, which are worth replacing with the PhotoUploadHelper request-code names if those constants match.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. After showLoading, the progress view is VISIBLE and the animation starts when the loading image has an AnimationDrawable background. After hideLoading, it is GONE. A null animation must not throw. onError should still log the same strings for JsonSyntaxException, IOException and unknown codes, and it should still call showError in every path.